Several names in the available-room screen say the wrong thing, and that makes the code hard to follow. The method that toggles a room's selection and adjusts the selected count is called setImage. The loop that builds the selection list reuses the collection's name, rooms, for each element. Retrofit calls are named getRoomsList and getBooking when they actually send a notification and fetch a single room. Rename these so each name matches what it does. Also update the comment on selectedCount. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today a tap on a grid entry takes one of two paths. When the booking name is "Quick" or "ChangeNotification", the click listener calls setImage with the list and the position. setImage toggles the tapped entry: grey and +1 when it is selected, green and -1 when it is deselected. It also changes the flags on every entry that matches the tapped room's name prefix. So the name setImage describes a side effect and hides the main job, which is changing the selection state and the selectedCount the book button relies on. The comment on selectedCount names setImage as its only mutator, so it is wrong as soon as the method is renamed.

I am renaming the method toggleRoomSelection and rewording that comment so it points at the new name. The method is public, so I need to search the project for any other caller of setImage before I rename it. I think the grid click handler is the only one, but I have not confirmed it. A rename only works if every call site moves with it.

In the loop that builds roomNumberWithFloorsWithFaciltyList, the loop variable is declared as Rooms rooms while it iterates over the collection also named rooms. It compiles, because the iterable expression is evaluated against the outer name. But inside the body, rooms means one element, which is misleading next to the comment about keeping the grid, this list and rooms aligned by position. Calling the element room makes the one-to-one mapping readable.

Two Retrofit locals are copy-paste leftovers. In the notification sender, the call built from FireBaseApi.send is named getRoomsList. In the single-room lookup, the call from RoomApi.getRoom is named getBooking. I am renaming them sendCall and roomCall. The callbacks, the toast text and the enqueue logic stay exactly as they are. The same cleanup is happening in other files, such as uber and guest in the booking service, iBookings and photoView in the booking view, and a parameter that shadows a field in the category list. I am keeping this file's renames in that spirit: local, mechanical, and with no control-flow edits.

Since nothing should behave differently, the check is that the project compiles and that selection still behaves the same. A useful test for the renamed method: toggling one entry on and then off brings selectedCount back to its starting value, and selecting roomCount distinct entries makes the count equal roomCount. Another test could confirm that the built list has one SelectingRoomModel per filtered room, in the same order, each carrying that room's display name.